Several Robolectric test classes each carry their own copy of a private `setNetwork` helper. The LoginActivity test and the lesson page test both have one, and the login flow test inlines the same shadow-ConnectivityManager setup to fake a mobile LTE connection. The copies are identical except that one needs a mobile subtype, so a fix or extension has to be made in several places. I'd like a single shared test helper that puts the device on a given network type, subtype and state, and every test that fakes the network should use it. Test behaviour should stay exactly the same.

Today the LoginActivity test has a private static `setNetwork(int type, NetworkInfo.State state)`. It gets the ConnectivityManager from the Robolectric application and sets the active network info through `shadowOf(cm).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...))`. It maps CONNECTED to DetailedState.CONNECTED and anything else to DISCONNECTED, and it hardcodes subtype 0 and isAvailable true. The lesson page test carries a byte-for-byte copy. The login flow test builds the same thing by hand with TYPE_MOBILE and NETWORK_TYPE_LTE, because the two-argument copies have no way to pass a subtype.

The root cause is that the helper lives privately inside each test, so the only reuse available is copying. The test code points to two fixes. One is to keep the two-argument signature and add an overload for the mobile case. The other is to take the subtype as an explicit third parameter. I'll take the three-parameter form. It covers all three callers with one method, and the WiFi callers just pass 0, which is what they used before. I'll put it in a small final utility class, `Device`, in the `com.belmenex.zhaimeishu` test package alongside `Wait`, with a private constructor.

In this test class, `start()` and `noNetworkShowsTheErrorViewWhoseButtonReloads` switch to the shared call, and the private helper goes away. That leaves the `Context` and `ShadowNetworkInfo` imports unused. `shadowOf` is still imported, and whether it is still used elsewhere in this class needs a quick check. The same cleanup applies to the lesson page test. In the login flow test, `setMobileNetworkWithNumber` keeps its TelephonyManager line-number setup and only delegates the connectivity part.

Nothing should behave differently. The state-to-DetailedState mapping, the available flag and the subtype values all match what each caller produced before. So the existing tests are the check: `getNetwork('NONE')` after a disconnect, the error view showing, and the mobile login flow should all pass unchanged.